In Dot, setPinningLinePosition names its computed coordinates as if they were the dot's location, but they place the pinning line's centre. The comment in setReadyToExeDirChangeEffect is also vague about the swing's target. Both mislead anyone reading the code. Rename the variables so they say what they hold, and make the comment say the swing goes to 30 or -30 degrees, with no change in behaviour.

setPinningLinePosition takes an angle, an anchor point objLoc and a distance. It computes a point that far from the anchor along that angle and passes it to sgoPinningLine.setCenterLocation after setting the line's rotation. The method's own comment says the line sits midway between the anchor and the dot. So the callers probably pass a distance that reaches that midpoint, and the result is the line's location, not the dot's. Yet the locals are called dotLocX and dotLocY. I'll rename them to lineLocX and lineLocY and leave the arithmetic untouched. I won't rename the parameter or reshape the method, because only the local names mislead.

In setReadyToExeDirChangeEffect, the comment says the sign of the current angle picks the direction of the "next 30-degree swing". That reads like a relative step of 30 degrees. I'll reword it to say the sign picks the next swing, to 30 or -30 degrees. This is a naming and comment cleanup only, so no test needs to change. The existing behaviour should stay the same.